One text watcher class serves three unrelated screens: the profile phone field, the workout rest-day field and the equipment edit field. An integer picks the behaviour and casts two untyped owners, so a wrong pairing only fails at runtime with a ClassCastException. It also ties the workout code to the profile and equipment screens. The phone and equipment fields should each get their own watcher with typed owners and exactly today's behaviour. This shared class should keep only the workout rest-day handling.

Today EditProfileTextWatcher switches on `type`. With 0 it casts `owner` to EditProfileFragment and `secondaryOwner` to EditProfileBinding. It strips spaces and dashes from the input and accepts blank text. Otherwise the text must match an optional leading "+" followed by 9 to 12 digits. On a mismatch it turns on `phoneInput`'s error with the string `edit_profile_phone_error_text`; on a match it turns the error off and clears it. With 1 it handles the workout's rest-day instructions. Any other value casts `owner` to ExerciseEditBinding and `secondaryOwner` to EquipmentFragment, then enables `saveButton` only while the query differs from `currentQuery`. The only guard on any of this is the cast, so a caller that passes the wrong pairing crashes.

The cause is the pattern itself: one class, an int and two `Any` fields. I could keep it and add more kinds, or an enum, but the casts would stay. Instead I move kind 0 into its own phone watcher in the profile package and the former else branch into an equipment watcher. Each gets real parameter types, so the compiler checks the pairing. I leave kind 1 here for now to keep the change small. The class then no longer needs `R`, EditProfileFragment, EquipmentFragment, EditProfileBinding or ExerciseEditBinding.

One edge case matters. Once those branches go, the `when` has only the `1` arm and no `else`. A caller that still passes 0, or any other value, gets a silent no-op instead of a crash. So I still need to find every construction of EditProfileTextWatcher with a type other than 1 and switch it to the new watchers. The profile fragment and the equipment fragment are probably the only ones. I also update the class comment to describe only kind 1.

Tests for the phone watcher should pin down the following. Blank input clears the error, and "+1 555-123-4567" passes. Inputs of 8 and 13 digits fail, while 9 and 12 pass. A "+" anywhere but the start fails. For the equipment watcher, the save button is enabled exactly when the text differs from `currentQuery`, including text typed back to the saved value. The rest-day branch keeps its behaviour.